The dispatcher class that routes single-argument callbacks by index does not build against the library versions the app pins: navigation-common 2.8.5, Stripe paymentsheet 20.47.3 and kotlinx-coroutines-android. Several branches reach into private, protected or internal members of those libraries. Others use names and types that no longer match the app's own classes. The class should compile using only members the app can legally reach. Branches that cannot be expressed that way should fail loudly with a clear message, not silently do something different. The rest of the app must keep building and behaving as it does now.

Most branches of DispatchingLambda's invoke work only with app types or public library members. A handful do not. Branch 3 fills the anim and pop-up fields of the builder that NavOptionsBuilder keeps private. Branch 4 builds a back-stack entry through Navigator's protected state. Branch 10 constructs Stripe's internal prefs repository. Branch 24 calls removeCallbacks on the handler that HandlerContext keeps private. Branch 26 drives Stripe's internal PrimaryButton and its UI state. The else branch fires PaymentAnalyticsEvent.PaymentMethodCreate, which is internal to payments-core. None of these compile from app code against the pinned versions.

I could reach those members through reflection, or copy the library logic into the app. Both would tie the app to private layouts that can change in any release, and both would hide the breakage until run time. So for these six branches I will throw UnsupportedOperationException, and each message will name the exact member and the library it is private or internal to. Whoever hits one at run time will then know immediately why. The imports that only served those branches go away: the B2 navigation types, Jl, Sh.G0_2, Tg, Wg, Zj, zh.p0, and the Stripe PrimaryButton and PaymentAnalyticsEvent imports.

Other branches only need to be brought in line with real names and visibility. In branch 5, InputData's callback is called onValueChange, not onTextChange. Its text-case helper and the card-colour parser come from app.emptystate's TextCaseKt.applyCase and theme.hexToColor, so I will import them under aliases and keep the call sites readable. In branch 6, carousel.items is probably typed to a supertype, so the item needs a cast to TollCoverageItemInfo before .coverage is reachable. In branch 20, controller.g is PhoneNumberController's private _hasFocus. Its public onFocusChange sets the same flag, and the call stays inside the existing check that only notifies on an actual focus change. In branch 13, the static helper call becomes navController.navigate("StateDetail"), still after onStateSelected. I also need to drop the type arguments on the I0_2 and Z casts, which probably means those types are declared without parameters in this build. New imports for the types these branches touch have to be added alongside.

The main risk is reachability. Once this lands, any caller that passes index 3, 4, 10, 24 or 26, or any index the when does not match, throws instead of doing work. Before this goes in I need to check which call sites construct DispatchingLambda with those indices. If one of them is on a live path, such as navigation option building or a coroutine cancel handler, it has to be routed around in the calling code. Catching the exception there is not an acceptable fix. Because other files are also changing, their use of these indices still needs a look.

The toggle branches 1, 11, 12 and 21 keep their rule that the Boolean argument is ignored and the stored state is negated. Only their casts change, and I want to be sure the untyped casts don't alter that.

Tests should pin several things. For indices 3, 4, 10, 24, 26 and an unmatched index, invoke must throw UnsupportedOperationException with the stated message. Branch 5 must hand the same case-formatted string to the text state, input.text and onValueChange. Branch 20 must call onFocusChange only when the focus value differs, yet update the stored flag on every call. Branch 13 must run the selection callback before navigating to "StateDetail". Branch 6 must pass the colour parsed from the current page's coverage card colour to onColorChange.